The manual barcode entry screen does not compile against the current shapes of the types it uses. The tab configuration it builds for the barcode and receipt modes passes and reads property names that no longer exist on `ManualEntryBarcodeTabConfig`. It also treats the text input's inner edit text as always present, which the view's API no longer promises. The screen should build again and work as it does now. That means one input mode or a toggle between the two, with text and error cleared on each switch and the same labels and descriptions.

The fragment builds a list of `ManualEntryBarcodeTabConfig` entries, one for barcode and one for receipt. Each entry is enabled when `enabledBarcodeTypes` contains the matching `ScanType`. Later, when more than one tab is enabled, it inflates a radio button for each enabled tab. It sets the button's id from the mode's ordinal and picks the label and content description with a `when` on the mode. It also clears the edit text and error on mode switches, and it attaches `ManualEntryInputWatcher` to the edit text. The fragment names the config fields `enabled` and `type`, but the data class now exposes `isEnabled` and `barcodeType`. Every construction and read of those fields therefore fails.

I am renaming the uses in this file rather than renaming the class fields back. Other code probably already depends on the new names, and reverting them would spread the breakage further. The behavior should not move at all. Same enable conditions, same `enabledTabs.size > 1` gate, same id assignment after `addView`, same string lookups.

The second problem is nullability. `binding.editManualBarcode.editText` is typed as nullable, so both `editText.text` and `editText.addTextChangedListener` need safe calls. I am using `?.` instead of `!!`. If the edit text is ever missing, the clear-and-filter block and the watcher registration are skipped quietly instead of crashing. The layout should always supply the edit text, so in practice nothing changes. One edge case: with `?.`, the error is reset only when the text exists, and that was already true because it sits inside the `let`.

Nothing else in this file needs touching. The related model and adapter updates in the registry package are separate and don't affect this screen's logic. A test should cover a few cases. With both scan types enabled, it should check for two radio buttons whose ids match `InputMode.BARCODE.ordinal` and `InputMode.RECEIPT.ordinal` and whose labels are correct. With only one type enabled, it should check that no toggle buttons are added. Switching modes should clear any typed text and error, and typing should still reach the input watcher.